The people autocomplete source and its neighbouring classes each use their own future, optional and same-thread executor wrappers, even though these wrappers do the same job. A future built in one class cannot be handed straight to the helpers another class uses, and readers have to learn several names for one idea. Move this source onto the single shared set of future, optional and direct-executor types the rest of the code is moving to, with no change in behaviour. Fallback results, cancelling an older request, prefetch throttling and callback threading must all work exactly as they do today.

Today `AutocompleteSource` stores `activeRequest` and `prefetchFuture` as `ObservableFuture`. It builds work with `FutureUtils.submitAsync`, `transformAsync`, `transform` and `addCallback`, and runs callbacks on `SameThreadExecutor.INSTANCE`. It returns `CompletedFutures.immediate(...)` from `fallback()` and `ImmediateValueFuture.NULL` from `load()` and from the throttled branches of `setListener`. The constructor takes an `OptionalValue` for `fallbackValue`, and `fallback()` reads `ValueList.CHARACTERISTICS`. `ContactCursorMapper` and `ContactsAccountManager` use yet other names for the same ideas (`AsyncResult`, `FutureOps`, `InlineExecutor`, `EmptyOptional`). Across these classes there are several parallel vocabularies for one concept.

That split is the whole problem. Futures from this source reach `ContactsAccountManager`, which combines futures with `whenAllSucceed`. `ContactCursorMapper.peekResult` already returns `Optional2`. Keeping separate wrapper types forces casts and bridging at each boundary. So I'll move this file onto `ListenableFuture`, the `Futures` helpers, `DirectExecutor`, `Optional2`, `ProtoList` and `ImmediateFutures.NULL`, the same set the other classes are switching to.

I could write thin adapters that convert between the old and new futures at the edges and leave this class untouched. That adds a layer that has to carry cancellation and completion across, and the code is visibly moving toward one vocabulary anyway. A straight one-for-one swap is simpler. It keeps every call in place: the same callables, the same callbacks (`SearchCallback`, `AutocompleteCallback`, `SwitchingCallback`, `ContactsLoadCallback`), and the same choice of executor for each step. Steps that ran on the same-thread executor now run on the direct executor. Steps that ran on `executor` stay there.

A few behaviours depend on the new future type meaning the same thing. In `fetch`, the previous `activeRequest` is cancelled with interruption allowed when a new call arrives, even if it has already finished. The `Futures` future must accept that cancel in the same way. In `setListener`, a prefetch is reused while `prefetchFuture` is non-null and not `isDone()`. The shared completed null future must report done, so the load callback still fires for it straight away. `fallback()` must still hand back an already completed result: empty suggestions, status 18, source type `PEOPLE_API_AUTOCOMPLETE`, and the error info with category 2 and severity 3. Callbacks on the direct executor run on whichever thread completes the future, just as they did with the same-thread executor.

The swap reaches beyond this file. `PeopleDataSource` probably declares `fetch` and `load` with the old future type, so its signatures and every other implementation need the same change. Whatever builds this source has to pass an `Optional2` now. `FragmentPeer` already moves its optional to `Optional2`, but the factory wiring for this constructor still needs a look. The callback and function classes used here (`CallableTask`, `FilterFunction`, `PrefetchFunction`, `SwitchTask`) probably implement interfaces from the old helper package. They must match what `Futures.transformAsync`, `transform` and `submitAsync` expect.

Tests should pin the observable behaviour rather than the types. When `settings.muted` is false or the query is empty, `fetch` returns an already completed result with status 18 and no suggestions. A second `fetch` cancels the first future. `load()` returns a completed null future. When `setListener` is called with pinned settings inside the throttle window, `ContactsLoadCallback` still fires on the completed null future. A call outside the window while a prefetch is still pending reuses that pending future instead of submitting a new one.